The number selector misbehaves in several ways. Showing a float value silently replaces the stored value with its rounded display (a stored 3.14 shown as "3.1" becomes 3.1) and fires the change listener. A float typed with a locale decimal separator such as "3,5" is not understood and drops to the minimum. Making the field editable again leaves it unusable for typing. Raising the maximum keeps the old character limit. Switching between integer and float leaves the buttons' texts stale. Stored values should only change when the user edits them, and the field should stay consistent.

Right now `updateValueDisplay` calls `setText` on the edit text, and the `TextWatcher` parses whatever lands there in `afterTextChanged`. For integers this is harmless, because the displayed text parses back to the stored value and the equality check stops there. For floats it is not. The text comes from `decimalFormat`, so with a pattern like "#.#" a stored 3.14 is shown as "3.1". The watcher then parses 3.1, sees it differs from `currentFloatValue`, overwrites the stored value and fires the listener. The existing comment even describes this. So showing a value changes it, and that is the main bug.

I considered making the parse round-trip exact, for example by comparing against the formatted stored value. A plain re-entrancy guard is simpler and states the intent directly: text the view writes itself is never input. I'll add a private `isUpdatingDisplay` flag. It is set to true around the `setText` call in `updateValueDisplay` and reset afterwards. `afterTextChanged` returns early while the flag is set. Only real edits in the field then reach the parsing code. The old comments about the equality check ending the loop, and about 3.1 replacing the stored value, have to be rewritten so they describe the skip.

The second problem is parsing user input. `toFloatOrNull` only accepts a dot decimal separator. Anything else, such as "3,5" in a comma locale, falls straight to `minFloatValue`. I'll keep `toFloatOrNull` as the first attempt and add a fallback that parses with `decimalFormat` and a `ParsePosition(0)`. That formatter's parse returns null when it fails, so the chain can still end at `minFloatValue`. One edge case needs a look: depending on the formatter's symbols, a comma could be read as a grouping separator rather than a decimal one. Because `decimalFormat` is the same object that produces the display, its separators should match what the user sees.

The smaller inconsistencies come next. `updateInputEditable` always sets `InputType.TYPE_NULL`, even when `isEditable` is true. So re-enabling the field leaves it enabled but with no real input type. When editable, it should call `setupEditTextInputType`, which restores the number input type and the length filter. The maximum setter assigns `maxIntValue` and clamps the current value but never rebuilds the filter, so the `LengthFilter` built from the digit count of the maximum goes stale. With a maximum of 1000 the limit should be 4 characters, and raising the maximum past that should widen it. I'll call `setupEditTextInputType` from that setter. Changes to the minimum still won't rebuild the filter, and the comment should say so honestly. Finally, the `numberType` setter rebuilds the input type and the display but not the buttons, so I'll add `updateButtonTexts` there.

Edge cases: the flag is set even when `binding` is null, as in the layout editor. That is harmless because nothing is called. `setText` runs synchronously and fires the watcher inside the call, so resetting the flag right after covers the re-entry. Clearing the field is still ignored, as before. The integer path is unaffected apart from also being skipped during display updates.

Tests should pin down the following. Setting a float of 3.14 with a "#.#" format keeps `currentFloatValue` at 3.14 and does not fire the listener. Typing a comma-decimal value in a matching locale stores that value instead of the minimum. Toggling editability off and back on restores a numeric input type. Raising the maximum from a three-digit to a four-digit value allows four characters. Switching `numberType` refreshes the button texts.